The barcodes product list misbehaves in several ways. If the first load fails, or the user leaves before it finishes, the shimmer stays up forever and nothing loads on return. After a failed later page, scrolling never fetches more. Appending a page that turns out to be a repeat, or any normal append, can leave the list out of step with its data. Back sometimes fails to restore the list after viewing a detail. A queued reload can still fire after the screen is gone. The list should recover cleanly in all these cases.

Today the first-page request has an empty onError, so a failure leaves mShimmerViewContainer running with nothing behind it. onStop cancels apiSearch, which is right for stray callbacks, but if that cancelled request was the very first load, onResume has nothing to replay. searchResponseSave is still null, so the screen stays stuck on the shimmer. I want the failure path to fall through to setupNoResults(). I also need to notice, at stop time, that the first load was cut off, so onResume can start it again.

To detect that, I record in onStop whether searchResponseSave is null and the shimmer is still visible. I keep this in a boolean field and reset it wherever the view is built and the shimmer started, so a fresh view does not inherit an old value. In onResume, after the existing early return, I clear the flag and call getArticulos(). The check sits before the searchResponseSave replay, which does not matter because the two cases exclude each other: the flag is set only when no response was saved. I prefer this to never cancelling the request in onStop, because the cancel is there on purpose, to keep callbacks from touching views after the fragment stops.

Pagination has two faults. The later-page onError hides the footer but never clears isLoading, so the scroll listener probably thinks a request is still in flight and never asks again. I reset it at the top of onError. The append path computes previousItemCount as articulos.size() - 1, which points one slot too early. It also calls notifyItemRangeInserted even when articuloAux shows the page is a repeat and nothing was added. That tells RecyclerView about items that do not exist, which can leave the adapter out of step. I take the start position as the size before addAll and notify only inside the branch that really appends.

The back handler checks the inBarcodes field. The comment beside it says the handler decides from the inBarcodes field, and the field probably is not kept in sync once a detail opens and closes. I read Local.getBool("inBarcodes") at press time instead. I also need to fix the comment: it claims back presses are consumed here, but I believe the true return lets the activity pop the detail or leave the screen. I still need to confirm that against the activity's back handling.

In onDestroy I remove mRunnableReloadData from mHandlerReloadData. That way a pending delayed reload cannot run against a destroyed fragment. Removing a runnable that was never posted, or is null, is harmless.

Tests should cover several cases. A failed first request should show the no-results state. A stop during the first load followed by resume should issue exactly one new request. A stop after data has loaded should not refetch. After a later-page error, scrolling should request the next page again. A repeated page should cause no insert notification. A normal page should notify from the old size with the new page's count. Back pressed while a detail is open should restore the list, and one pressed on the list itself should not.